The WeMo switch multi-select field converts its Data values to and from JSON through a method-level generic that hands back whatever type the caller asks for. A wrong expectation therefore fails only at runtime with a ClassCastException. Data's equality also accepts any Object. This field should use the same compile-time-checked converter and equality typing as the other multi-select fields, so that misuse is caught by the compiler.

Right now the anonymous Converter<Data> in WeMoSwitchMultiSelectField declares encode as a generic method, <T2> T2 encode(Data), and decode as <T2> Data decode(T2). Both rely on casts: encode makes an unchecked cast to T2, and decode casts to JsonElement. The comments on them even warn that callers must expect a JsonElement, and that anything else throws. Data extends the raw Equatable.HashedBase and overrides matches(Object). GenericMultiSelectField now takes a Converter<JsonElement, T> and requires T to extend HashedBase<T>, and the sibling fields (BridgeGroupField, HubLightField and the others) are moving to that shape. So this class has to follow, or it stops compiling.

I'll parameterize the converter as Converter<JsonElement, Data>. encode then returns serialize(data) directly, decode takes a JsonElement, and both @SuppressWarnings annotations and the warning comments go away. Data becomes HashedBase<Data> with matches(Data). The (Data) cast inside matches is now redundant, but it does no harm. The siblings also rename valueHashCode to computeHash, so I need to check whether Data overrides a hash hook that must be renamed too. A test should round-trip a Data value through encode and decode, check that a bare string id still decodes as the comment promises, and check that equal Data values match and hash alike.